When a pager fling or release lands past the snap threshold, it settles on the wrong page. Moving forward past the threshold picks the lower page, and moving backward picks the upper page. It should snap toward the direction of movement so paging feels natural.

In the snap-target selection inside RenderedContent, the code compares absOffset against a threshold. The threshold is min(56dp in pixels, half the page span) divided by the page span, as the comment describes. At or past it, the code chooses upperBound when `!forward`. So a user dragging forward beyond the threshold lands on the lower bound, which is inverted: crossing the threshold while moving forward should commit to the upper page. Below the threshold, the magnitude comparison between lowerBound and upperBound picks the nearer one, and that branch is fine. I'll keep it as is.

The fix is to drop the negation on `forward` in the ternary's first branch and correct the comment to match. Nothing else changes. A test should cover a 1000px span at density 2, where the threshold is 0.112. An offset at or above it, moving forward, should give upperBound. Moving backward at that offset should give lowerBound. Below the threshold, the nearer bound should still be chosen.